A throw aimed at a wicket sometimes goes straight past the fielder standing at that wicket. The ball comes within his reach for only a single frame, he never takes it, and the ball stays live instead of the play ending. A fast throw to a fielder waiting at his wicket should always be taken there and end the ball, however briefly it is in reach.

When a fielder first touches the ball, the touch handler sets bonusActive, records animFrameMark from clock and returns. Real handling only starts on the next call. For a fielder running onto a slow ball that is harmless. But a throw to one of the two wicket fielders (index 0 or 1) can be in reach for only one frame. The next call then finds the ball out of reach, so the wicket is never broken and gameState2 never moves to the ball-dead state. My fix is to keep the one-frame delay for every fielder except a wicket fielder already at his wicket, meaning his y position is exactly plus or minus 1036 in 16.16 fixed point. For that fielder the code falls straight through to the existing carry-or-break logic. Removing the delay for everyone would change how ordinary fielders pick up the ball, and I don't want that. A wicket fielder who is still moving keeps the delay too.

The test places both wicket fielders at their wickets and throws from beside the line with throwBall. It positions the ball so that only the third frame is within about 20 units of fielder 1, with every other frame more than 100 away. It then runs updateGame for at most ten frames and asserts that gameState2 reaches 4096. The existing over test is renamed so that it still runs after this one.